The goods category list misbehaves when it scrolls. The highlight is tracked only on whichever row view was last tapped. Recycled views keep a stale highlight, so the selected category can show on the wrong row or vanish. Whenever row 0 is bound again, it also re-selects itself and fires the click listener, which overrides the user's choice. The highlight should follow the chosen category reliably, and the default first selection should happen only once.

Right now onBindViewHolder never resets the selected state or text colour of a bound view. Selection lives only in lastSelectedView, a reference to a view that RecyclerView freely recycles. So a recycled TextView carries the white, selected look onto whatever category it is bound to next. Worse, every time position 0 is bound, the code calls performClick. That re-highlights row 0, un-highlights the user's pick and notifies onItemClickListener again. The cause is that the adapter has no notion of which position is selected.

I'll keep an int selectedPosition, starting at -1, and set it in onClick next to lastSelectedView. In onBindViewHolder every row gets setSelected and its colour (white or #4A4A4A) computed from position==selectedPosition. When the bound row is the selected one, lastSelectedView points at that holder's view, so the next click clears the right view. The auto performClick for row 0 then fires only while selectedPosition is still -1, which keeps the initial default selection and listener callback. I'm keeping that path, not selecting row 0 silently, because callers probably rely on the first callback to load goods. The setTag call must still come before performClick, since onClick reads the position from the tag. A test should select a later row, scroll row 0 out of view and back, and check that the listener is not called again and that only the chosen row is highlighted.